The coupon validation sender is hard to read and review because its locals and one parameter carry meaningless or generic names: `z`, `str`, `valueOf`, `arrayList` and `arrayList2`, and the paired `hotelTinyPriceViewModel` and `hotelTinyPriceViewModel2`. Reviewers have to trace each variable to learn what it holds, for example the coupon code, the promotion ID, or the coupon that was matched.

I want these names replaced with ones that state their purpose. Behaviour must not change at all. This includes the RMB price preference, the coupon ID collection, the selection logic and the copying of fields onto a typed-in coupon.

The sender does four things. It picks an RMB price from the order's total fee pair, with the second entry taking precedence over the first. It builds a `HotelCouponValidationRequest` for a coupon code. It gathers the IDs of every coupon from both the shown list and the hidden list. When a typed-in coupon is validated, it finds the known coupon whose `couponID` matches the response's `promotionID` and copies that coupon's details onto the typed item.

The logic is fine. The problem is that most names say nothing. The boolean `z` in `updateSelectedCoupon` actually means "still needs server validation". `str` in `buildValidationEntity` is the coupon code. `valueOf` holds the promotion ID and reads like a call to `String.valueOf`. `arrayList2` in `collectCouponIds` holds coupons, while `arrayList` holds the `BasicInt10` IDs being returned. `hotelCouponItemViewModel2` inside the input-coupon loop is the matched known coupon, and it sits right next to `hotelCouponItemViewModel`, which makes the field copies easy to misread.

I am doing a rename only: `firstPrice`/`secondPrice`, `requestEntity`, `needsValidation`, `couponCode`, `couponIds`/`coupons`, `promotionId` and `knownCoupon`. The code does suggest bigger cleanups. The block that merges `couponsList` and `noShowCouponsList` appears twice and could become a shared helper, and the two RMB checks could be folded together. I am leaving those alone on purpose. A pure rename can be checked by eye with no risk, while a restructure here would mix a readability change with a change to control flow. That is a separate piece of work, and it would deserve its own review.

A few things need care. `buildValidationEntity` is public static, so I am renaming its first parameter from `str` to `couponCode`. Java parameter names are not part of the signature, so callers are unaffected. The `ASMUtils` interception calls pass an `Object[]` built from the parameters, so I must update the name inside those arrays without changing their order. The request entity is used after the anonymous `SenderCallBack` is created, as the varargs array element, so renaming it does not touch the captured-variable rules. I also have to make sure no new name clashes with a field or another local in the same scope. `coupons` appears in two different methods, and `knownCoupon` must not shadow anything.

Nothing else should need to change. Both inner loops keep their raw `Iterator it` and the casts to `HotelCouponItemViewModel`. The write into the typed item's existing `amount` object, rather than a replacement, stays exactly as the comment describes it. So does setting `selectCouponItem` only after all fields are copied.

Because behaviour must stay identical, tests should pin down what the renames could accidentally break:
- When both fee entries are RMB, the second price wins. When only the first is RMB, the first is used. When neither is RMB, a fresh `PriceType` is used.
- `collectCouponIds` returns IDs from both the shown and the hidden lists and skips null entries.
- `updateSelectedCoupon` returns true only for coupon types that go to the server.
- The request built by `buildValidationEntity` carries the given coupon code and `appID` 2.
- After validating an input coupon, every copied field matches the known coupon, and that item ends up selected.